When the checkout runs without its UI, nothing starts: the sheet stays hidden and no payment method begins, so a host that turns off the sheet gets no payment. Without the sheet, the configuration's first method should start exactly as pressing its button or row would. P24 and Trustly go through their own session flow, and any other method goes through its usual path. The checkout should then finish with the usual result. This matters for hosts that embed a single method and never want the sheet shown.

Today PaymentMethodsFragment decides which methods get their own button. Its private sessionFor maps P24 to a P24PaymentMethod and TRUSTLY to a TrustlyPaymentMethod, each with an AsyncPaymentMethod of the remote type, and returns null for everything else, which then becomes a row in the list. Because that mapping lives in the fragment, only the sheet can turn a remote config into a CheckoutSession. When there is no UI, CheckoutViewModel has no way to start P24 or Trustly the way a button press does.

I want the view model to start the first loaded method when the sheet is off. It should use the same decision the fragment makes, and not keep a second copy of the when-expression that could drift. So I'm moving the mapping into a top-level buttonSessionFor in the app.tokenization package, next to sheetActionFor. The fragment calls it, and the fragment's unused imports (CheckoutSession, the P24 and Trustly methods, AsyncPaymentMethod, PaymentMethodRemoteConfig, PrimerConfig) go away. In the view model, startFirstMethod takes paymentMethods.value?.firstOrNull() and returns if there is none. If buttonSessionFor gives a session, it calls select with an OffSessionMethod. Otherwise it falls back to onMethodClicked, so rows behave as they do in the list. The fragment keeps its own behaviour, because the function body is the same.

Where startFirstMethod is triggered in the no-UI path still needs a look in the activity. It has to run only after the methods have loaded. The no-UI test should assert that the window stays untouchable and that no fragments exist. It should also check that the activity finishes with RESULT_OK and a SUCCESS status, and that the payment instrument sent carries the P24 type.